The daily-limit dialog in DailyLimitListener is hard to read and maintain. Each of its four themed labels (title, message, positive button, negative button) is built with a long chain of StringBuilder appends. The free and pro limit messages also box their counts through Integer.valueOf before formatting. Anyone changing the dialog's wording or colours has to pick through that noise. The same pattern appears in other dialogs and in log output. The code should read plainly. The dialog must look and behave exactly as it does now: same colours, same text, same limits, same button handlers.

When the daily limit is hit, DailyLimitListener formats one of two strings. Non-premium users get R.string.Daily_Limit_alert_message with 5, and premium users get R.string.Daily_Pro_Limit_Alert_Message with 100. It then builds an AlertDialog whose title, message and two button labels are each wrapped in a font tag. The colour comes from ThemeHelper.getAccentColor, or from getBodyColor for the message. Every one of those strings is assembled with a new StringBuilder, a run of append calls and a final toString, then passed to Html.fromHtml. The 5 and 100 are wrapped in Integer.valueOf even though String.format autoboxes a bare int. None of this is wrong, but it hides four simple strings behind a lot of ceremony.

I'll replace each builder chain with ordinary string concatenation in the same order of pieces. The compiler produces equivalent StringBuilder code for that, so the resulting HTML is identical character for character. I'll also pass 5 and 100 directly to String.format. The buttons stay as they are: SelectLawOnClickListener(law) on the positive button, NoOpDialogClickOne on the negative one, and then create().show() and return. I considered pulling the font-wrapping into a shared helper, since the same shape repeats four times here and again elsewhere. For now I'll keep the change to a local rewrite so the behaviour is easy to check line by line. A helper would be a separate step.

The edge cases are the boundaries of concatenation. The colour values and resource strings must stay exactly where they are. The quote and angle-bracket literals must keep their escapes, and nothing may be null-sensitive in a new way; concatenation and append both render null as "null". The same cleanup goes into DeleteAccountListener's dialog and the println in LevelNodeStyler. A test should check that, for both premium and non-premium users, the title, message and button texts match the exact font-wrapped strings produced today, including the 5 and 100 in the message.